The exit dialog's click handler reads the activity through a field named context2 on its outer object. That name is unclear and probably duplicates another context reference. The handler should use the outer object's single context field. Exiting must still reset the single-player resume preference and then close the game.

Right now onClick casts outer.context2 twice. The first cast is to GameSingle, to call resetPref with PrefKeys.keyResumeSingle and PrefKeys.defaultValue. The second is to Activity, to call finish(). The class comment describes the same context2 requirement. The outer class probably holds a second field pointing at the same activity, so I want the listener to rely on one field named context, and I will update the comment to match. I am only renaming the reference. The order stays the same: the resume pref is reset before finish().

The rename also has to land in the outer class, so context2 is either removed or folded into context. That field must still hold the GameSingle activity, or the first cast throws ClassCastException. Any other users of context2 elsewhere need a look. A test should confirm that clicking exit resets keyResumeSingle to the default value and finishes the activity.